The hidden volume-key sequence is written as bare numbers (24, 25), so a reader has to look up the codes or trust the class comment to learn which keys are meant. The sequence should read as volume-up/volume-down names directly, keeping the same order and behaviour.

Right now EFKEY holds the literal ints 24 and 25 in the order up, down, down, up, up, down, down. The class Javadoc exists partly to explain that 24 is KEYCODE_VOLUME_UP and 25 is KEYCODE_VOLUME_DOWN. That comment is the only link between the numbers and their meaning, and it can drift from the array without anyone noticing. KeyEvent is already imported, so I can write the array with KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. Those are compile-time constants with the same values, so the matching logic and EFKEY_LENGTH stay as they are. The Javadoc can then drop the numeric mapping and just say a full match calls show().

I'd rather use the framework constants than add local named constants or an enum. Those would just repeat what KeyEvent already gives and add more code to keep in sync. The main risk is getting the order wrong while retyping it across several lines, so I'll check it carefully. A test should feed the seven-key sequence up, down, down, up, up, down, down and confirm show() still fires. It should also confirm that a mismatched key does not trigger it.